The rounding image listener is hard to read. It routes every hierarchy lookup through a double cast via Object, calls its local variables "divide" and "roundingParams1", and hides what the code actually decides. Nearby view holders have the same kind of noise, such as bare 0 for units or colours and redundant casts. I want this listener to read plainly, with names that say what the values mean and no needless casts. Its behaviour must not change: the same aspect ratio choice, the same handling of rounding params, and the same scale types.

The listener takes the smaller and larger of the image's width and height and divides one by the other with ChannelViewUtils.divide2. It compares the result against ratio. Strictly below ratio, it takes the hierarchy's existing RoundingParams and, if they are present, clears the overlay colour to transparent, sets them back and switches to FIT_CENTER. Otherwise, again only when params are present, it sets BITMAP_ONLY rounding, sets them back and uses FIT_XY. When no params exist, neither branch does anything. The logic is sound. The problem is readability. The value is called "divide" although it is a proportion. The params are called "roundingParams1" with no second one anywhere. Each lookup casts getHierarchy() to Object and then to GenericDraweeHierarchy.

The view field is probably typed so that getHierarchy() already returns GenericDraweeHierarchy, as a SimpleDraweeView does, which makes the double cast dead weight. I still need to confirm the field's declared type compiles without the cast before dropping it. I'll rename the variables to proportion and roundingParams. I'm keeping the second getHierarchy() call inside each branch as it is. Folding it into one lookup, or merging the two branches, would tidy things further, but it goes beyond a pure readability pass. The comments already describe the behaviour accurately, so they stay.

Nothing outside this class needs to change for it. The sibling holders get the same treatment in their own places: named TypedValue units, Color constants, and dropped casts. A test should pin the behaviour before and after. A proportion below ratio should give FIT_CENTER with a transparent overlay. A proportion equal to or above ratio should give FIT_XY with BITMAP_ONLY. Null rounding params should leave the scale type untouched in both branches.